The JSON read/write methods on our protobuf request messages, such as SetPersonalizedStatsRequest, are typed against classes named e_2, a_2, b_2 and c_2 from the hx and ie packages. Nobody can tell from those names what a parameter is, and any caller has to go through those wrappers. The methods should take the real Gson JSON types instead: a Gson instance, a stream reader, a stream writer and the token enum. Behaviour must stay exactly the same. This matters because the serialization layer is shared across many message classes, and those classes should agree on one readable, standard API.

Today fromJson, fromJsonField, toJson and toJsonBody in SetPersonalizedStatsRequest take e_2 as the context object, a_2 as the reader and c_2 as the writer. Null and boolean checks compare reader.peek() against b_2.NULL and b_2.BOOLEAN. The calls made on these objects are beginObject, hasNext, peek, nextBoolean, nextString and nextNull. That usage matches Gson's JsonReader, JsonWriter and JsonToken, and e_2 is passed around the way a Gson instance would be. The names are unclear, but the usage suggests the rename is one-to-one.

The fix I'm going with is to import com.google.gson.Gson and the three classes from com.google.gson.stream, then retype the signatures and token comparisons. I'm keeping the method bodies as they are. I could write fully qualified names inline, and some sibling files probably do that. Here, though, the file already has an import block listing the old types, so swapping those imports keeps it tidy. The field-number switch, including case 1317 for personalizedStats_ and case 100 for idempotencyKey_, should stay untouched. So should the boolean-to-string coercion, where a JSON boolean in a string field is stored via String.valueOf.

Several other files need the same change, including PastWinner, SubmitNewAccountRequest and RefreshWinningsRequest. In PastWinner, the serialization.AdapterLookup import becomes app.serialization.TypeAdapters. Whatever dispatches into these methods, probably TypeAdapters or the resolver plumbing, must also pass Gson types. Otherwise the overloads won't line up and the build will break. I still need to check whether anything else refers to hx.e_2 or the ie classes, and whether those can go once all callers move over. FieldNameWriter.write takes the writer, so its signature has to accept a JsonWriter too.

A test should round-trip a SetPersonalizedStatsRequest through toJson and fromJson using a real Gson and real JsonWriter/JsonReader. It should confirm that a JSON null for idempotencyKey clears the field and that a boolean value is read as "true" or "false". It should also check that the personalizedStats field number 1317 is written and read back the same.